The weather data item's accessors for the alert and precipitation fields have misleading names. The alert event is read through something called "name", the alert sender through "address", and precipitation through "cloud percent". Anyone reading the Today screen code would think the alert card shows the location's name, the alert sheet shows a street address, and the precipitation label shows cloud cover. The values on screen are right today, but the code hides that. Each accessor should be named after the field it returns, and every caller should read clearly, with nothing visible to users changing.

In `LocationItem`, `getName()` returns `alertEvent`, `getAddress()` returns `alertSender`, and `getCloudPercent()` returns `precipitation`. The setters already use the honest names: `setAlertEvent`, `setAlertSender` and `setPrecipitation`. So only the read side is mislabelled. In `TodayFragment`, the alert bottom sheet fills `nameText` from `getName()` and `idText` from `getAddress()`. The weather details fill `precipitationText` from `getCloudPercent()`. The alert card is shown only when `getName()` is non-null and non-empty, and then its text is set from that value. Every one of these reads the correct field, but a reader would assume the card keys off the location's name and the precipitation label shows cloud cover. That is the real risk: someone "fixing" it later could wire in the wrong data.

I will rename the getters to match their fields and setters: `getAlertEvent`, `getAlertSender` and `getPrecipitation`. I could keep the old names as extra aliases, but that leaves the misleading names available to call, so I will replace them outright. The fragment's behaviour stays the same. The null-or-empty check on the alert card, the `capitalizeWords` formatting of the alert title, and the `formatPercent` call on precipitation all keep working on the same values. Only the accessor names change.

The class also has `getAlerts()`, which returns `alertEvent` as well. I am leaving it alone for now, but it is a second accessor for one field, and its callers need a look afterwards. Removing the three old names breaks any other callers at compile time, which is useful: the build will list every place that needs updating. The database test calls `getName()` in two places, once asserting "wind warning" and once asserting null. Both must switch to `getAlertEvent()`. Other screens, adapters, widgets or DAO mappings probably use these getters too, and I need to search the whole project for them.

The tests should pin down the same things as before under the new names. A stored item's alert event comes back from `getByLocationId` as written, and an item with no alert returns null from `getAlertEvent()`. Ideally a test also checks that the value passed to `setPrecipitation` comes back from `getPrecipitation()`, so this field cannot drift behind an unrelated name again.